The target scan for the a7_srcbill test bill misses the currency header field, so currency cannot be picked as a target. Scanning should list currency among the header fields, after amount and before grade, both in the regular scan and in the direct scan.

Right now PdsTargetScanUtils.scanTargets("a7_srcbill") returns the header fields project, supplier, amount and grade (type 3), then the entry billentry (type 1) and the panel attachmentpanel (type 2). The panel named 附件 is the sixth item, at index 5. Currency does not appear, probably because the a7_srcbill test metadata has no such field, or because the scan skips it. I still need to check which one it is. The fix should make the field appear where it really sits in the header, not add a special case to the scan.

With currency in the list there are seven targets, and the headers come first in order: project, supplier, amount, currency, grade. The entry and the panel move back one place, so the 附件 name check has to read index 6. The test should fix the full ordered key list and check that scanTargetsDirect returns the same keys, so both scan paths stay in step.